The packers repository in the gift wall model layer refers to its RxJava stream and mapping-function types by short, unclear names. I want it to use the standard RxJava names, such as Observable and Func1, so the code reads plainly and matches the neighbouring net manager and data source. Behaviour should stay the same.

Right now PackersRepository imports rx.c_2 and rx.b.g. fetchPackersList returns a c_2<PackersListModel>, built from PackersNetManager.fetchPackersList(from) plus an anonymous g that turns a BeanResponse<PackersListModel> into the model. The same cleanup also moves PackersNetManager to Observable<BeanResponse<PackersListModel>> and PackersNetDataSource to Observable<PackersListModel>. This method sits between those two, so its return type must match the data source and its input must match the net manager, or the chain stops compiling. PackersContract.PackersModelApi is probably on the same path too, and I still need to check it.

I am only changing type names here: c_2 becomes Observable and g becomes Func1, and the body of call() stays as it is. I am leaving the operator invocation .e alone for now. NetUserListSource switched to map, but before I rename the operator here I need to confirm which name the resolved Observable class actually exposes. A test should pin down that fetchPackersList still compiles against the data source, and that it emits the model unwrapped from the response exactly as before.